Some callback parameters in VideoCoverActivity use awkward, generic names such as paramMessage and paramView. Rename them to the usual Android names, msg and v, so the handlers and click listener read like ordinary Android code and are easier to follow, with no change in behaviour.

Right now frameHandler's handleMessage takes a parameter called paramMessage. It casts paramMessage.obj to CoverImageDataItem, appends it to coverImages, and notifies coverAdapter that an item was inserted at the last index. previewHandler's handleMessage also takes paramMessage but never uses it; it just sets coverBitmap on previewImage. The set_defined_layout click listener takes paramView, which it ignores, and builds an Intent for PhotoSourceChooseActivity. The names are unclear and not what Android developers expect, so I'm renaming them to msg and v.

This is a purely local rename. Only frameHandler's body reads the parameter, so the only other edit needed is the msg.obj cast there. Nothing else in the file needs to change, and there is no behaviour to pin down with a new test. The best check is that the code still compiles and that cover thumbnails keep appearing in the list as frames arrive. It may also be worth a quick look for other parameters in the file with the same naming style.